When swiping forward in the pin pager to the last page, the next batch is requested using the pin's id. The list screens page by the pin's seq, so the pager can fetch the wrong page, skipping or repeating pins. The pager should continue from the same point the list screens would.

Right now, in onPageSelected-style handling, when the user moves right onto the last adapter position and more pins are expected, I set loading to true and call loadMore with item.getPinId(). According to the new wording of the comment I'm updating, the list screens use a different cursor: the pin's seq, with a fallback to the id when there isn't one. Because the pager passes the id, it doesn't agree with that, and the next page it loads probably comes out misaligned.

So I'll pass item.getSeq() when it is non-zero and otherwise item.getPinId(). This reproduces the list screens' rule here directly rather than changing what loadMore expects. I'm treating a seq of 0 as "none", which is the edge case to watch. A test should check both paths: a last item with a non-zero seq loads using the seq, and one with seq 0 falls back to the id. Both only happen on a forward move to the last page.